In the stock list, a stock's price sometimes shows in the wrong colour after scrolling. A row that once showed a suspended stock ("停牌") can be reused for a normally trading stock. Its price then keeps the grey styling of the suspended row. Trading stocks should always show the price in its normal colour from the row layout, however the list has been scrolled or refreshed.

In onBindViewHolder, the suspended branch sets the percent text to "停牌" and uses the grey 0xff989898. That branch, or code after it, probably applies a colour to tvq_up_price. The else branch, for trading stocks, computes the zhangdiefu percentage but never puts the price text colour back. RecyclerView reuses MyViewHolder instances, so a holder that was bound to a suspended stock keeps its grey price when it is rebound to a trading stock. Every branch that touches a view property has to set it again on each bind.

I could hardcode a colour in the else branch. That would copy the layout's value and could drift if the layout changes or uses a state-based colour. Instead I capture tvq_up_price.getTextColors() as a ColorStateList in the MyViewHolder constructor. At that point the view is freshly inflated and nothing has changed it yet. I restore this value at the start of the else branch, and the code that follows can still override it. A test should bind the same holder first to a suspended item and then to a trading one, and check that the price colour equals the inflated default.